The current game state is reached through many different accessors on Game: instance, world, current(), currentGame(), currentState(), engage(), getCM(), getWorld(), getGameState() and state. Every call site casts the result to Campaign. Each caller should reach the active campaign through one consistent, obvious property. That makes the code easier to read and to search, and harder to get wrong when the accessor set changes.

In this presenter the init block reads the combat's prizeFleet through Game.instance cast to Campaign. The item refresh also casts Game.instance to Campaign, purely to fail fast when no campaign is loaded. The ship click handler compares the adapter's fleet with the combat's ownFleet through the same accessor. Other classes do the same job with world, currentState(), getCM(), engage() and similar names. I want every site, here and in the other presenters, view models, bindings, buildings and combat code, to read Game.gameState and keep its existing as Campaign cast. Keeping the cast at each site leaves the ClassCastException behaviour unchanged, and the fail-fast check in the refresh still does its job. Returning a typed Campaign directly from Game is the heavier alternative. I leave it out for now because several comments here and elsewhere describe the cast failing on purpose.

The renamed accessor has to return the same object all the old names did. Whether Game already exposes gameState, and whether the old aliases can then be deleted, still needs a look. A test should check that the fleet comparison in onClick still routes to setOwnShip or setPrizeShip correctly when gameState holds a campaign with an active combat.